NoticeWriteTest sets up its teacher session by serving its own copy of the teacher info response and logging in through the network. This duplicates login plumbing in each test class and ties the notice editor tests to the login flow. The tests should start as a logged-in teacher without depending on that endpoint.

Right now answerTheApp resets TestServer and answers three paths: /v1/me/info/ with the local TEACHER_INFO constant, plus the classes and centre endpoints. It then calls TestServer.startLoggedIn(), which probably fetches me/info to set up the session. TEACHER_INFO describes teacher 8 with an approved employment for class 5 at centre 3. That is a full LoginResponse copied into this test, and it has to be kept in step with the real payload shape. The notice editor tests are about composing notices, not about how login resolves.

I'll switch to TestServer.saveTeacherLogin(), which probably stores a teacher session locally so nothing needs to answer me/info. Then the me/info answer and the TEACHER_INFO constant can both go. The CLASSES and CENTER answers stay, because the editor still loads those. I still need to check that the saved teacher is tied to centre 3 and class 5, since the editor requests /v1/centers/3/ and the Sunflower class. If the stored session names a different centre, the existing assertions would fail. Those assertions should keep showing that the editor's class choices come from the mocked CLASSES response.